Category chips and fixed legacy directories (a genre, bucket, country or artist key) show nothing when opened from the browse screen. The content repository turns these entries away, so the chip opens to an empty list and its station count has nothing behind it. These keys should load their stations the same way other browse sources do. The rows should be in the directory's order, capped at the requested limit, and cached under a version that later cache checks recognise. Then genre and country chips work again, like the rest of browsing.

Right now `accepts` says yes to `TopRadioCachePolicy.TOP`, `RadioGlobalCacheKey`, `RecommendedBrowse`, `AlbumBrowse`, `ArtistBrowse` and `GenreBrowse`. Everything else falls to `else -> false`, and an `ArtistKey` is one of those. `load` also has no branch for it. Its `when` only sends the directory-backed entries to `stationSource`. So a chip whose source key parses to an `ArtistKey`, such as `genre_-1_12`, is never served. The chip count work now being filled in elsewhere probably makes this gap visible.

An `ArtistKey` carries a `categoryKey` that names a fixed legacy directory. `RadioRepository.getStations(categoryKey, forceRefresh, limit)` already knows how to fetch those directories. I would rather reuse it than teach `stationSource` a new query. Its items are legacy `Station` objects, not the directory stations the existing `when` handles. So I handle `ArtistKey` first and return early instead of adding another arm. I also need a companion `toBrowseItem(Station, …)` that builds a `BrowseItem` the way directory rows are built:
- the station id serves as both id and key, with type `RADIO`;
- a blank logo becomes null;
- the language is the first part of `languageHint` before a comma;
- `genre2` and `genre3` are joined as the extra genres;
- the rank is `-index`, so the legacy order survives sorting.

The details matter. `limit` is already floored at 1. I keep `filterIsInstance<Station>()` because `getStations` may hand back other types. I `take(limit)` in case the repository returns more than asked. `hasMore` is `legacy.size >= limit`, which is only a guess that a full page means more may follow. The version is `StationLocaleUtils.categoryCacheKey(entry)`. That matters because the cached-snapshot path compares the stored `meta.version` against the same key. If the version were anything else, these rows would never count as fresh. I also need to confirm that the repository's `context` is reachable from `load`.

Tests should fix the key rules. `genre_-1_12` should parse to an `ArtistKey` whose `categoryKey` is the same string, and its `id` should parse back to an equal key. `stripCategoryPrefix` should leave the key uncut, and `resolveFetchMode` should give `BOTH`. Because `toBrowseItem` is `@JvmStatic`, the mapping can also be checked directly: blank logo to null, the first language, and rank order.